The quote list code uses unclear or misspelled names such as `my`, `quetList`, `string1`, `urls`, `google`, `adapter10` and `inflter`. They make the click-to-copy and download logic hard to follow. Rename them to describe what they hold, with no change in behaviour.

In `QuoteAdapter.onCreateViewHolder`, the click handler looks up the tapped item's position from a RecyclerView fetched with `parent.findViewById(R.id.quotelist)` when the holder is created, and that variable is called `my`. The name says nothing about it. I'm renaming it `quoteList` so the `getChildLayoutPosition(v)` call reads as asking the quote list where this row sits. The lookup stays inside the click handler and runs on each tap, because the item view is reused for other quotes as the list scrolls.

This is a pure rename, so each new name has to replace every use of the old one. In `fragment2` that covers `quetList`, `string1`, `urls`, `google` and `adapter10`. `inflter` in `custom_pattern_adapter` gets the same treatment. `QuotesTest` reads `page.quetList` and `page.string1` directly, so it has to switch to `quoteList` and `downloadedQuotes`, or it will not compile. The existing tests should keep passing unchanged. They cover copying a tapped row to the clipboard, and downloaded lines replacing the old ones rather than adding to them.